Region data for area fields is reached through several different entry points. The area field view, the area filter, the area converter and the data-convert runner each ask for the region list and the region picker in their own way. Some go through the old data source on the instance, some through a separate region data source, and some through a region handler on the options. These paths can disagree about whether a cached list exists, so one screen may show the cached list while another refetches it. All region loading, cache checks and picking should go through the single region cache on the options, so every area component behaves the same.

Today `AreaMView` goes through `getRegionHandler()` on the options. When `loadRegionsOnShow` is set, it checks `hasRegionCache()` and either shows the picker from `getRegionCache()` or calls `fetchRegionList()` behind `showLoading4()`. It also uses that handler to `loadRegions` when resolving codes from a location result, and to `selectRegion` with `activityStarter`. Its `check` delegates to `getChecker().check(...)`. The filter model, the converter and the convert runner use other objects entirely. The options object is being reshaped: region access moves to one cascade-region cache with `isEnabled`, `getEnumDetails`, `loadRegions` and `selectRegion`, and other option groups are renamed at the same time. The old handler accessors are going away, so this view has to move with them.

I could keep a thin `getRegionHandler()` that forwards to the new cache. That would leave two names for one thing, and the point is a single entry point. So I am switching every call site in this view directly.

The part I need to be careful about is the cache condition. I am replacing `hasRegionCache()` with `isEnabled()` and feeding `getEnumDetails()` straight into `showRegionPicker`. That only works if `isEnabled()` really means the list is loaded. If it is just a feature switch, the picker could open with a null or empty list. The converter and `AreaDataConvertRunner` use the same condition to pick their synchronous path, so I should confirm what `isEnabled()` means before relying on it.

Two other renames ride along. `selectRegion` now takes `activityLauncher` instead of `activityStarter`, and `check` uses `getContentChecker()` with `checkField(...)`. Both names have to exist on `AbsClickableItemMView` or its parents, and I still need to confirm that. `MetaAddTeamMemberAction` still passes `activityStarter`, so both names may live on different base classes.

Tests should pin down four things:
- With the cache enabled, the picker opens on the cached list with no loading indicator.
- With it disabled, the loading indicator shows and is dismissed after `loadRegions` returns.
- The location-result path still resolves country, province, city and district against the loaded list.
- `check` still returns true when no checker is set.